Adding the web view to HtmlViewWrapper is more verbose than it needs to be. It builds explicit match-parent layout params and pulls in an extra import only for that. Simplify the constructor so the web view still fills the wrapper, without the extra boilerplate.

Right now the HtmlViewWrapper constructor creates an HtmlFiveWebView and adds it with a new FrameLayout LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The ViewGroup import exists only to reach those constants. The FrameLayout parent here is meant to supply match-parent params by default when a child is added without any, so the explicit params probably don't add anything. I'll call plain addView(webView), drop the ViewGroup import, and leave a short comment so nobody puts the params back thinking they were forgotten.

There are two possible catches. If the web view already has layout params set by the time it's added, those would be used instead of the default. This is a freshly constructed view, though that still deserves a quick look. A subclass could also override generateDefaultLayoutParams, but HtmlViewWrapper extends FrameLayout directly.

Nothing else has to change; the getWebView accessor and the unused flag parameter stay as they are. A test should confirm that after construction the child's layout params are MATCH_PARENT in both dimensions and that the web view measures to the wrapper's full size.